The exercise answer card still calls a span-highlighting helper from the shared helper package that is being renamed and reorganised. The card needs to keep highlighting the answer prefix, in colour color_582501 with the size value 11, once that old helper is gone.

Today renderAnswer in CardClassExerciseMsgView builds the content text by calling TextSpanHelper.highlightText in both branches. The right-answer branch passes rightPrefix joined with the question, and the wrong-answer branch passes faultPrefix joined with the question. In both branches faultPrefix is the highlight target, with color_582501 and 11. The shared helper is probably moving to SpanStyler, where the method that takes a size argument is named highlightTextWithSize. This view has to follow that rename. I keep the call sites as they are and only change the import and the method name. A local wrapper is not worth it for two calls.

I need to check that highlightTextWithSize takes the same parameter order (text, target, color, size) and treats 11 the same way, sp or px. If it doesn't, the rendering changes without any error. The call still highlights faultPrefix in the right-answer branch. That may be intended or may be a mistake, and this change leaves it as it is. Other callers of TextSpanHelper probably need the same update. A check should confirm that both branches still produce a span over the prefix, with the expected colour and size.